The bookmark repository's method that lists every bookmark in a requested order is called `apply`. That name hides what it does: read call sites like `bookmarks.apply(BookmarkChange.MANUAL_ASC)` look like they change something. Give the operation a name that says it returns all bookmarks sorted by the given order, and update every caller, including the instrumented tests.

Right now `apply(change: BookmarkChange)` on the bookmark DAO and its repository implementations just returns every bookmark sorted by `change.sortOrder`. One implementation already delegates to `dao.getSorted(change.sortOrder)`. The comment in StoreReducer even warns readers that the members are named apart from what they do. Callers include StoreReducer's folder loading and the backup task, which uses CREATED_AT_ASC. They also include the migrator, `syncBookmarks` and the folder-move code, plus a set of tests. I'm renaming it to `getSorted`, which matches the underlying DAO query and reads as a plain read. I considered a default-order overload, but I'm dropping it because the callers pass different orders.

This is a pure rename on the interface, so every override and every call site has to move together or the build breaks. That includes the Java tests that call it through a `Continuation`. `rename` and `insert` have the same naming problem, but I'm leaving them for now and only updating the comment's wording for this method. No behaviour changes. The existing tests (BookmarksTabTest's deletion and reorder checks, the migration and restore tests) call the new name and should still assert the same counts and orders.